When an expert opens the new-alarm screen with a preset level of "None" or an unknown level, no level is highlighted. Publishing still sends whatever level an earlier alarm stored. The post should send an empty level unless a level was preselected or tapped on this screen. Otherwise an alarm can go out with a stale severity.

Today onCreate calls setNormal so that no level image appears selected. It then maps the alarm extra to 1–4, where "None" gives 0 and any other name stays -1. In those cases it never writes "type" to SPUtils. The publish_btn handler reads SPUtils "type" with a default of "". That default only applies if nothing was ever stored, so a value such as "Red" left by a previous alarm leaks into this post even though the screen shows nothing selected. The cleanest fix is to clear "type" to "" right after setNormal, before the switch. That keeps the stored value in step with the visual reset. A preselected level 1–4 or a later tap then overwrites it as before.

I'd rather not change the publish side to recompute the level from the images. The stored-value path already works once its state starts clean. Both comments need to describe the new behaviour.

A test should store "Red" first, open the screen with alarm "None", and check that publishing is blocked because no level is selected. The expertPublishNeedsTextAndALevel test covers that case.